A connection can only send data by having the caller wait while the bytes go out, so a program serving many clients stalls whenever one peer reads slowly. I want a way to hand bytes to a connected socket and return at once, with the data sent in order in the background. Callers should be able to see how many bytes are still waiting, whether the connection can take data right away, and be told through the usual ready-to-send event when the backlog has drained. The last piece of incoming data delivered should also be readable afterwards.

SocketConnection already tracks connected, holds incoming bytes in pending and hands them out through deliver() while acceptData is set, and calls onConnected and readyToSend from opened(). Nothing on the outgoing side holds data, though: every send probably writes on the caller's thread. There is also no record of what deliver() last passed to onDataIn, so a server wrapping these connections has nothing to answer a "last data" query with.

I'll add a queued buffer beside pending and a public ready flag that is true only when the connection is up and nothing is queued. opened() sets it, and the close path clears both the flag and the queue. queue(data) takes the lock, throws the stored error (or a ClientException with code 32000) if not connected, appends, and only if ready was true flips it to false and starts a daemon writer thread for the current socket. When a writer is already running, appending is enough, because the loop rereads the queue each round. I prefer a thread started per burst over writing inline under the lock: an inline write would hold the lock through a blocking socket write and freeze reads and other callers, and a permanent writer thread would sit idle most of the time.

writeLoop takes up to chunkSize bytes under the lock, writes and flushes outside it, then takes the lock again to remove what it sent. A sent chunk therefore stays counted in getQueuedBytes until its write finishes. Each round checks socket != s so that a writer left from an old socket exits quietly once the connection is closed or replaced. When the queue is empty it sets ready and calls readyToSend while still holding the lock, so a queue() call cannot slip in between. On IOException, if the socket is still the same, it reports failed(e) through onError and closes without the graceful flag. Because close clears the queue, bytes not yet written are dropped, which matches an unusable connection. deliver() will record each piece in lastData before calling onDataIn, starting from an empty array.

The server layer still has to expose these per connection. I'll check how it reaches them when I wire it up. A test should queue a slice of a buffer right after a plain send, check that the peer gets both in order, and that one ready event follows. After that the queued count should be zero, the connection should report ready, and the last-data query should return the most recent piece received.